The app settings screen's click handler navigates through unclear, cryptic calls on an odd navigation helper and writes its privacy-policy click message through a project-specific logger. This makes it hard to read and out of step with the standard Android navigation and Timber logging used elsewhere. The wanted outcome is the same behaviour, expressed through the standard Navigation API and Timber: language, notifications, currency, privacy-policy logging and the back button all keep working as before.

Today `onClick` in `AppSettingsFragment` switches on `view.id`. For language and currency it calls `s_2.b(binding.root).i(actionId, null)`. For notifications it goes through `AppUtils.findNavController(this@AppSettingsFragment).i(...)`. For the back button it calls `s_2.b(binding.root).l()`. The privacy policy row only calls `Logger.AnalyticsTracker.log("Privacy Policy onClick")`, and ids not listed are ignored. The names `s_2`, `b`, `i` and `l` are unclear. From how they are used, `b` probably finds the nav controller for a view, `i` probably navigates to an action with arguments, and `l` probably navigates up.

I am moving this to the plain API: `Navigation.findNavController(binding.root).navigate(id, null)` for language and currency, and `.navigateUp()` for back. Notifications keeps `AppUtils.findNavController` but calls `navigate`. I am not rerouting that branch through `Navigation` as well, because the helper takes the fragment, not the view, and I am only renaming calls, not changing how the controller is looked up. The log line becomes `Timber.d` with the same text, which matches how the sibling fragments now log. The imports switch to `androidx.navigation.Navigation` and `timber.log.Timber`, and the `s_2` and `logging.Logger` imports go.

This has to happen together with the other screens dropping `Logger` and `l()`, so Timber needs to be a dependency, and a tree is probably planted somewhere. That still needs a look. A test should check that each row fires the matching action id on the nav controller, that back pops the stack, and that unknown ids do nothing.